The app-start test that checks partner 7's alarm gets armed is flaky. The host's own start of the app re-arms alarms at the same time, using the partner it read before partner 7 was stored, and can cancel partner 7's alarm. The test should pass reliably without masking a real failure to arm.

Right now the test polls the shadow AlarmManager for up to 20 seconds. It looks for a scheduled alarm whose PendingIntent carries VpetAlarmReceiver.EXTRA_PARTNER_ID equal to 7, then asserts once. The race is with the test host's own start of the app. That start re-arms concurrently with the partner state it read before partner 7 existed, so it can cancel partner 7's alarms after our start armed them. Waiting longer never helps, because nothing will re-arm them.

I'll turn the wait into a helper that polls for 5 seconds and returns whether partner 7 is armed. If the first wait fails, I call app.onCreate() once more and wait again. That second start reads partner 7 and arms its alarm, so the race cannot repeat. If arming is truly broken, both waits still fail.

The periodic-work assertions earlier in the test stay as they are. I'll add a comment explaining why one retry is legitimate. The test should still pin down that partner 7 ends up armed after a start.